The comment-report response handler extends a base class with unclear single-letter names (com.a.a.a.f, with callbacks a(), a(String) and c(Throwable, String)), so its start, success and failure paths are hard to read. It should use the named async-HTTP handler API and keep its current behaviour.

CommentReportHandler overrides three hooks on com.a.a.a.f. The no-argument a() is the start hook. a(String) receives the reply body, which the handler parses with Integer.valueOf and switches on. The protected c(Throwable, String) is the failure hook, which prints the stack trace. These names say nothing about when each one runs. The same base class is used by the vote, delete, report, update-check, submit-comment and detail-refresh handlers, so I am moving all of them to com.loopj.android.http.AsyncHttpResponseHandler together. A single class can switch on its own.

Here a() becomes onStart, a(String) becomes onSuccess, and c becomes onFailure. Each super call changes with its method. The failure hook goes from protected to public, which an override is allowed to do. I will probably need to check that public matches the library's declaration.

The mapping needs care. DeleteCommentHandler used a(Throwable, String) for failure where the others used c, so I cannot rename by pattern alone. The @Override annotations help here. A compile pins down that every renamed hook really overrides a library method. A test should confirm that start, a numeric success reply and a failure each reach the intended method.